The gift pack repository's parameter names have changed: claiming the first gift pack now takes its ID list as `data`, and fetching the gift pack list takes its resolution list as `geo`. The gift pack use case still calls both with the old argument names, so it no longer compiles against the repository. It needs to build again with claiming and list loading working as before.

In GiftPackUseCaseImpl, the first-gift-pack claim path calls giftPackRepository.claimFirstGiftPack with the named argument giftPackIDList. It only does this when requestApi is false, after setting the flag to true. Elsewhere, the list load calls giftPackRepository.getGiftPackList with the named argument resolutionList. The repository methods now expect parameters named data and geo, and Kotlin named arguments must match the declared names, so both call sites fail to compile. I switch to the new names and pass the same values, giftPackIDList and resolutionList.

Dropping the names and passing positionally would also compile, but it is less readable and depends on parameter order, so I keep named arguments. Nothing else should change: the callback still sets _receiveGiftPackInfo and calls refreshData, and giftBoxHexagonAdressToPointLists still follows the list fetch. Other callers of these two repository methods probably need the same update, which still needs a look. A test should confirm that the claim callback still updates the receive info and triggers a refresh.